The cached payment session on the payment view model is a public mutable property, so fragments read and overwrite it directly. The view model should own how its session is read and replaced, with the current save, pass-on and clear behaviour kept exactly as it is.

Today PaymentViewModel exposes `session` as a plain public `var`, and createSessionAsync reuses it until its sessionExpiration passes. The cart confirm and credit card fragments each assign it directly: from the CURRENT_POPS_SESSION argument, from a PARTIAL_PAYMENT result, or to null after DECLINED_PAYMENT. They also read it back when building bundles. With every caller writing the field itself, the view model has no single entry point where future checks could go. I can't make it `private set`, because the fragments still have to replace the session. So I'm making the property private and adding explicit getSession and setSession methods.

Null has to keep working. The decline listener clears the session on purpose, and Gson.fromJson on a missing string gives null. Call sites change one for one. Any other subclass or screen that touches `viewModel.session` still needs a look. A test should check that a session survives the bundle round trip, that a decline clears it so a fresh session is created, and that a missing result string leaves it null.